When the main screen refreshes the signed-in user's details at startup, the result handling in UserInfoObserver can't be read or maintained. A successful response should store the returned user, with its own visitor status, and a failed request should show the server's message to the user.

Right now UserInfoObserver sends each callback to an opaque OmasStub.omasVoid call with a numeric id (97, 98, 96). Its behaviour is unclear from the source, so I can't reason about what happens after MainActivity's loadUserInfo requests getUserInfo. I'm giving it the same plain shape as LoginObserver and the other observers. The typed onSuccess checks getSuccess, casts getData to UserBean and calls UserInfoManager.Companion.getInstance().setUserInfo. The Object overload just casts to BaseBean and delegates. onFail toasts reason.getMsg(). One deliberate difference from LoginObserver, which always passes true: here the visitor flag comes from user.getVisitor(), because a returning user may be registered rather than a visitor.

There are two edge cases. A response with getSuccess false is silently ignored. If the server returns success with null data, getVisitor would throw, and the server contract for that case still needs a look. Tests should pin down four things: a user is stored with the bean's own visitor flag in both the true and false cases; an unsuccessful bean leaves the manager untouched; onFail toasts the exact message; and the Object overload routes to the typed one.